The generic-content Epoxy models, HighlightSectionModel among them, type their link-click handlers as a project-specific CancelHandler. Kotlin callers therefore cannot pass ordinary lambdas or function references without adapting them. The handlers should accept standard Kotlin function types, so click wiring works naturally from Kotlin.

Right now HighlightSectionModel keeps its onClick field as a CancelHandler<? super GenericContentLink, Unit>, and setOnLinkClicked accepts the same type. It stores the handler after onMutation() and returns this. The same handler type shows up in the other generic-content models and their builder interfaces. Some of those import CancelHandler from app.common and others from app.callback, so the wrapper type isn't even consistent across them. Switching to kotlin.jvm.functions.Function1 is the simplest fix, because a Kotlin (GenericContentLink) -> Unit lambda compiles to exactly that type. I'm keeping the existing ? super wildcard and the Unit return.

The builder interfaces for HighlightSection, QuickLinkItem, QuickLinkButton, LinkList, ReadMoreLinkButton and SingleColumnCardItem all have to change in step with the models, or the @Override methods won't compile. Anything that sets these models or builds views from them probably still needs a look. A test should check that a Kotlin lambda passed to setOnLinkClicked is stored and invoked with the clicked link, and that leaving it null still works.